The mission test plays from the title screen into level 1 and through to the end-of-level report. It never checks that a player's saved language choice is honoured when a level loads its texts. We want the test to start from a stored French language setting and confirm that the game is using that language once level 1 is up. A regression here would show players the wrong language without any test noticing.

Today the mission test creates a Phone, waits for the title, walks the menus into level 1, dismisses overlays with key 53 and goes on to the sign post. Nothing stores a language record first, so the level loads its texts with whatever language is the default. That leaves the load path for the "/RECORD_LANG" store untested. I will seed that store before the Phone is created. To do that, ScreenLayout needs the Robolectric application as its context, because RecordStore probably depends on it.

I write the record the same way saveRecord does: a single int of 1 (French), written through a DataOutputStream into a 4-byte array and added with addRecord. I do not hand-roll the bytes, so a change in the int encoding cannot quietly break the fixture. The store is closed afterwards so the game can open it again itself. The check belongs right after "level 1" is reached, since the language is read when the level loads its texts. At that point GameScene.currentLanguage should equal 1. The rest of the test should still work in French, because it drives keys and screen states, not text.